The homepage widget list can't be built. HomepageAdapterFactory asks the Koin container for an image loader and a Markwon renderer, but nothing registers either one, so creating the adapter fails at runtime. Both need to be available app-wide so text and image widgets render.

Right now repositoryModule registers the likes repositories, RepositoryFactory and LikeListRepository, but no ImageLoader and no Markwon. HomepageAdapterFactory resolves a Markwon through scope.get, and HomepageAdapter takes both an ImageLoader and a Markwon. TextWidgetHolder uses the Markwon, and the image and video holders use the loader. Since neither type has a definition, Koin throws as soon as the factory runs. I'll register both as singles in this module. One shared instance is enough, and rebuilding a Markwon every time a homepage is created would be wasteful. Markwon.create needs a Context, so I'll pass androidContext(). ImageLoader takes one injected dependency through get(), which I still need to confirm is already defined somewhere.

The imports have to use the new package names, app.image.ImageLoader and io.noties.markwon.Markwon, to match the holders and the factory. A Koin checkModules test, or one that resolves HomepageAdapterFactory, should confirm both types resolve and that each one is a single instance.